The tests in TestObjectIOTools pass even when they should fail. SQL errors and other exceptions only get their stack traces printed. The load test also passes when it reads no rows at all, and it leaves its file reader open. Any problem should make the test fail with a clear message, so the test results can be trusted.

Both test methods catch SQLException and Exception and only call printStackTrace. JUnit never sees a failure, so a broken save or a ClassCastException from the cast to File still gives a green result. The load test has a second gap. If the query returns nothing, the while loop never runs and the test passes quietly, which probably happens whenever the save test has not run first. It also opens a BufferedReader on the file and never closes it.

I could remove the catches and let the exceptions reach JUnit. But the methods still use the finally blocks to close resources, so I keep the catches as they are and swap printStackTrace for fail(e.toString()). The failure message then still carries the exception text. I count the rows in the loop and assert afterwards that the count is above zero, with a message that tells the reader to run testOfFileSave first. The reader goes into try-with-resources. The comment about the cast must now say the generic catch reports a failure rather than printing. A broken connection or a non-File column should now show up as a failing test.